In MapCallbackAdapter.onIterationFinished, the parameter names are misleading. The first argument, called "input", is really the listener being notified, and the second, called "listener", is really the Flags. Rename them so the code reads correctly and the next reader is not misled. Behaviour stays the same.

Right now onIterationFinished takes (Object input, Flags listener). It casts input to PlaybackListener and calls onEvents on it. It passes the PlayerApi cast from this.request and a new PlaybackListener.Events built from "listener" and owner.eventTimes. So the object called input is the listener, and the thing called listener is a set of flags. The locals owner and request also shadow the field names they are read from, which makes it harder to follow. This is a readability problem only. The casts and the call order are correct.

I'll rename the parameters to listener and flags, and the locals to collector and player. Each cast, the argument order to Events (flags first, then eventTimes), and the onEvents call stay exactly as they are. I'm keeping the fields this.owner and this.request as they are, because other code probably depends on them. Nothing outside this method needs to change. Since behaviour is unchanged, existing tests that check the listener receives onEvents with the right player and flags should still pass as they are.